Several screens that post a form and get back a plain result message (medical test sample, disposal, travel and remarks) each repeat the same response handling: hide the loader, show the success message, list validation errors, deal with an expired session, or show a generic failure. The copies are starting to drift. The goal is to handle these answers in one shared place so every screen behaves the same way. The medical test sample screen must keep its own behaviour on a 401, which ends the session and closes the screen.

`SampleSubmitCallback` implements `Callback<ResultBO>` directly. In `onResponse` it always calls `ApiClient.toggleLoader(target.avi, true, target.activity)` first, then branches on the status code:
- 200 or 201 shows the body's message through `showResultDialog` with the tick icon.
- 422 goes to `ErrorHandler.showValidationErrors`.
- 401 calls `ErrorHandler.handleUnauthorized(context, activity)`.
- Anything else shows `response.message()` in an info dialog.

`onFailure` hides the loader and calls `showFailure`. The disposal, travel and remark callbacks have almost the same body. The real difference is the 401 branch: they pass `response.errorBody()` to `handleUnauthorized`, while this one passes the activity. Its 422 check also comes before the 401 check, but the codes are exclusive, so that ordering changes nothing.

I'm moving the shared flow into a `ResultAnswerCallback` base class in the common package. Each subclass only says where its loader, activity and context come from, through `avi()`, `activity()` and `context()`. Building on accessors fits the code as it is, because the owners are activities and fragments that expose these as fields. The 401 branch is the one piece that genuinely varies, so I'm making it an overridable `onUnauthorized(Response<ResultBO>)` hook rather than adding a boolean switch. The base default is probably the errorBody form the other callbacks use. This class overrides the hook to keep calling `handleUnauthorized(context(), activity())`, and I'm noting that in the class comment. The other callbacks just supply the three accessors. Further callbacks with the same shape should move over too, and their now-unused imports of `R`, `ApiClient`, `Call` and `Callback` go away.

A test should check, for each outcome, that the loader is hidden first:
- 200 and 201 show the result dialog.
- 422 shows validation errors.
- Other codes show the info dialog with the response message.
- A failure calls `showFailure`.
- For this callback, a 401 goes through the activity-based `handleUnauthorized`; for the other callbacks, it takes the base default.